The codebase checks whether lists and maps are empty with ArrayUtils from the hvi ability library, which is an array helper. We want these collection checks to go through the reader project's own collection utility, so that emptiness checks are consistent and less tied to that library.

In AnalysisUtil.formatTheme, the null-or-empty guard on the List<String> question currently calls ArrayUtils.isNotEmpty from com.huawei.hvi.ability.util. The same pattern appears in many places across the project, on lists and maps: SPStoreMgr, BuildTypeConfig, BaseEngine, ChapterDetails, BeInfoLoader, ListenSDKUtils, OperParameterHandlers and several HTTP converters. An array helper is the wrong place for collection checks. I'll switch each call to com.huawei.reader.utils.base.CollectionUtils.isNotEmpty and change the import to match. I won't add local null/isEmpty checks, because one shared helper keeps all call sites the same.

The behaviour has to stay the same. For a null list or an empty list, the loop is skipped and the builder stays empty. This relies on CollectionUtils.isNotEmpty accepting both List and Map and treating null as empty, and that still needs a look. A test should pin down that null, an empty list, and a list with null or empty strings give the same formatTheme output as before.